When a user with a local number taps Rewards on the profile screen, the loyalty home opens with a null id. Every other entry point passes the chosen store's id. It also passes a loyalty flag that may never have been set. Rewards from the profile should open loyalty with the same store id and the same enabled state as the rest of the app.

Right now ProfileFragment calls host.openLoyaltyHome(null, accountViewModel.loyaltyEnabled) once getLocalNumber() is non-empty. The null first argument is the cause: the other openers pass the selected store's id, so the profile path opens the loyalty screen without one. The flag is also weak. AccountViewModel.loyaltyEnabled starts false after resetState, and nothing in the home flow writes it. So the profile can disagree with what HomeFragment learned from model.isStoreEnabled().

I'll give AccountViewModel a getMemberId() that reads prefManager.getStoreId() from the repository's app component. That makes the id come from the same place the other openers use, rather than being threaded through the fragment. For the flag, HomeFragment gets the activity-scoped AccountViewModel through ViewModelLoader and AccountViewModelFactory, and sets loyaltyEnabled to loyaltyAuthData when the auth response arrives. This only lines up if the profile reads the same activity-scoped instance, and that still needs a check. If no store is chosen, getStoreId() may return empty or null, which probably matches the other openers. A test should check that Rewards passes the stored store id and the flag value that HomeFragment set. It should also confirm that an empty local number still shows the add-number dialog.